In the widget bridge, the local that holds the AppWidgetManager instance in triggerWidgetUpdate is called affectedWidgetMgr. That name is misleading, because the value is just the shared manager and not a set of affected widgets. It should get a plain, conventional name so the refresh logic reads clearly. Behaviour must not change.

triggerWidgetUpdate gets AppWidgetManager.getInstance(context) and stores it as affectedWidgetMgr. It then calls getAppWidgetIds on that value twice: once for QuickBookWidgetProvider to get the small widget ids, and once for QuickBookWidgetProviderMedium to get the medium ones. For each size, when the ids are not empty, it sends an update broadcast. The name "affected" suggests a filtered subset, but the value is simply the manager singleton. The usual Android name is appWidgetManager, so I'll rename it to that.

The rename covers the declaration and both getAppWidgetIds calls. The provider classes, the isNotEmpty checks and the broadcasts stay as they are. This fits the wider readability cleanup, which also inlines a redundant title local and shortens the fully qualified NotificationManager references in the notification extension. There is no runtime change, so a successful compile is enough. A check that widgets refresh after the bridge call would still cover it.